When the stock query on the order stock screen times out, the user never sees the retry prompt that should bring the list back and refresh it. The timeout handling needs to recognise the stock query this screen actually issues, so users can recover from a timeout.

In the response handler, after `isSearching` is cleared, a timeout is detected by comparing `mBusinessData.getActionName()` against a fixed action name and checking whether `BusinessData.RequstState` equals `BusinessData.TimeOutCode`. Only then does it call `confirm` with the `time_out_tip` message, whose positive action makes `mPullDownView` visible and refreshes. The string it compares against, "SaleAndStorageBusiness.ACT_QueryInventory", probably is not the action this activity sends for its stock query. The request is probably named "ACT_queryStockStateData", so the condition never matches and a timeout leaves the user with no retry.

The simplest fix is to compare against the action name the request really uses. I'll check where the request is built to confirm the exact string, including its case. Reworking the check to cover timeouts from any action would change behaviour for other requests, so I'll avoid that. The retry and cancel branches stay as they are. A test should simulate a timeout response for this action and assert that the dialog appears, and that choosing "确定" shows the list again and triggers a refresh.